The schedule detail order-info-and-chat screen no longer compiles. The Arrangement import points to the wrong package, and the calls to the design-system section title, the chat button state and the analytics logger use parameter names those APIs no longer accept. The screen should build again and behave exactly as it did before, including logging both inquiry events on every tap before the chat list opens.

This composable still calls its dependencies with an older vocabulary. It imports Arrangement from androidx.compose.foundation, but that class lives in androidx.compose.foundation.layout, so the import fails to resolve. CDSSectionTitle gets its CDSSectionTitleState through a parameter named data, and the button state passes the chat icon as leftIconUrl. The icon is a drawable resource (DrawableRes.ic_chatfill_s16), not a URL, so leftIconRes is the name that fits. openCustomerCenter calls AnalyticsManager.addEvent with a named argument, name. All of this probably follows from the design-system and analytics APIs being renamed elsewhere. I still need to check the current signatures before I align this screen with them.

For the fix I only rename: state for the section title, leftIconRes for the icon, and positional arguments for addEvent, since the named form doesn't match its current parameter. I could add compatibility aliases in the shared components, but that would just keep the stale names alive. Event strings and their order stay the same, so both events still fire before ChatListActivity starts and the counts stay in step. Other callers of these APIs may need the same renames. A build check plus a quick test that openCustomerCenter records both events in order before launching the intent would pin this down.